Every settings view model calls handleRequest with a bare 1 for reads and 2 for writes. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. The calls should say plainly whether they read or write.

In RS485_2Vm, readInfo calls handleRequest(1, modbusRead("50014,5")) and the save path calls handleRequest(2, modbusWriteAll("50014,5", byteArray)). FixedVm, StartupSettingVm, RS485_1Vm, GridVoltageVm, ReactivePowerVm, NightPIDVm, NightPowerVm and RateAdjustmentVm follow the same pattern: 1 goes with modbusRead, and 2 goes with modbusWrite or modbusWriteAll. The meaning lives only in that pairing and probably in whatever handleRequest does with the value. A typo or swapped digit compiles without complaint.

I'll give the two values names, TYPE_READ and TYPE_WRITE, that these view models can reach, and replace the literals at every call site. I'm not switching to an enum, because that would change handleRequest's parameter type and every call site. Named constants keep the values identical, so behaviour shouldn't change. The constants must hold exactly 1 and 2. I still need to check that other callers beyond these files are converted too. A test should pin that TYPE_READ equals 1 and TYPE_WRITE equals 2.